The distance calculator has three problems. Pressing Calculate with the distance field empty or holding non-numeric text crashes the app; it should instead show no result. Coming back to the calculator puts the distance from the map screen back into the field and wipes out what the user typed; the typed value should stay. On devices with a comma decimal locale (French, for example), the map screen shows distances like "1,1" but cannot read them back correctly, so the distance it sends to the calculator is wrong. The whole displayed value, such as 1.1 km, should arrive.

Today the Calculate listener calls Calc_ConsoCO2, and that method sets mSv_Calculator visible and then calls Double.parseDouble on mEt_DistanceCalc's text. Nothing catches NumberFormatException, so an emptied field or stray text crashes the activity. I'll wrap only that parse in a try. On failure I set the scroll view back to INVISIBLE and return before any of the CO2 values are computed. The field needs no pre-validation, and the "no result" state is the same hidden view that Init_CalculatorView already uses. I'll update the comment in the click listener to match.

The distance from the snapshot screen is read with getIntent().getDoubleExtra in onResume. onResume runs on every return to the screen, and getIntent() is still the launching intent, so the launch distance overwrites whatever the user typed each time. I'll move that read and setText into onCreate, after Init_CalculatorView, so it still replaces the "0" that method puts there, but only once. With no extra it still shows "0.0". String.valueOf always writes a '.', which Double.parseDouble accepts, so this field has no locale issue.

The locale bug is in CalculatorSnapshotActivity. It parses the displayed distance with a DecimalFormat whose symbols have the decimal separator forced to '.'. The display uses the locale's separator, so under a comma locale "1,1" doesn't parse as intended and the sent value is probably truncated. The fix is to stop forcing '.' and let the default-locale DecimalFormatSymbols match how the text was produced. The comment there that names onResume as the reader of the key also needs to say onCreate.

For tests: in the calculator test, calculating with "" should leave ScrollView_Calculator INVISIBLE. The map test should run with the default locale set to Locale.FRANCE and restore it in a finally block. The displayed distances should then read "1,1" and "2,2", and after clearing and clicking one point "0,0". The immediate post-clear "0.0" check stays as it is, since that text probably isn't locale-formatted.